On the change-password OTP screen, a failed verification shows an alert, but closing it does not reliably take the user back to the previous step. Going back depends on a callback flag. The screen's state handling also no longer fits the other change-password and change-PIN observers. Confirming the error should always return the user to the previous step, so they are not stuck on a dead OTP screen.

Right now `ChangePasswordOtpStateListener` implements `xg<Resource<Unit>>` and accepts a nullable resource. Its comment says a null value matches no branch and is ignored. In the error branch it calls `showAlert` with named arguments and a `negativeOnClickListener`, and calls `fragment.navController().navigateUp()` only when that listener gets `true`. So whether the user goes back depends on what the alert passes in, which is the fragile part. The other observers being reworked, such as `ChangePasswordResultObserver`, `TermConditionObserver` and `ChangePinOtpStateObserver`, now call `showAlert(resultCode, desc)` positionally, with a trailing action or an `onConfirm` argument, and read `desc` instead of `getDescription()` or `description`. I'll move this listener to the same form.

The listener will take a non-null `Resource<Boolean>`, which probably matches what the OTP call now emits; the code that feeds it still needs a check. The confirm lambda will call `findNavController().navigateUp()` every time, so I add that import and stop relying on a flag. The loading and success branches stay as they are. A test along the lines of `ChangePasswordTest` should submit a wrong OTP, confirm the alert, and check that the previous step is shown again.